The GML that WFSUtils builds for multi-geometries is not valid, so WFS servers reject it or misread it. MultiPoint output lists the bare Point elements with no member wrapper. Multi-line output uses a MultiLine element with bare LineStrings inside, when GML expects MultiLineString with each line wrapped as a member. Separately, a shape typed "LinearRing" is not handled when building a single geometry, and comes out as null. The generated multi-geometries should match the GML schema, and a LinearRing shape should be written as the polygon it bounds.

Today the MultiPoint builder loops over the coordinates and appends each result of buildPointGML directly inside gml:MultiPoint. GML requires each point to sit inside a gml:pointMember. The multi-line builder is wrong in the same way and in one more. It opens and closes gml:MultiLine, which is not the GML element name (it should be gml:MultiLineString), and it appends each buildLineStringGML result with no gml:lineStringMember around it. Because the inner line strings are appended with nothing between them, the members also run together without line breaks. I'll wrap each member in the right element and rename the container. I'll update the Javadoc so it says each inner list becomes a LineString inside a lineStringMember. The ClassCastException behaviour for wrong element types stays as it is.

For buildGeometryGML, unrecognised types return null, and "LinearRing" currently falls into that case. A ring is a flat list of coordinates, just like a LineString shape and unlike a Polygon shape, which is a list of rings. So I'll convert it to a GeoCoordinate array the way the LineString branch does and pass it to buildPolygonGML. That avoids adding a separate ring emitter, and a closed ring on its own is most useful to WFS filters as the area it bounds. I'll update the doc comment to match. buildPolygonGML probably expects the ring to be closed already, so whether it closes an open ring still needs a look.

Callers or tests that compare exact strings will probably need updating. Tests should check that each point and each line is wrapped in its member element, that the container is named MultiLineString, and that a LinearRing shape gives the same output as a Polygon built from that ring.